The relation timer countdown on the user info screen shows the timer's full length (end minus start) rather than the time actually left. It never shrinks, and it stays visible after the timer has ended. It should show the real remaining time and disappear once the timer is over.

Right now `_countDownTimerValue` fetches the timer from `relationTimers.repository.getTimer(userId)` and builds a Duration from `endTime - startTime`. That value is the same on every read, so the countdown does not count down. Apart from a missing timer, it only drops to null when the end is not after the start, which almost never happens, so an expired timer still shows its original length. The comment above it even records this as intended, which conflicts with the property's stated purpose of giving the remaining time while the timer is still running.

The fix is to subtract the current time from `endTime` instead of `startTime`. I keep the existing `takeIf { it > Duration.ZERO }`, so an expired timer, or one ending exactly now, yields null. I use `System.currentTimeMillis()`, assuming `endTime` is epoch milliseconds like the unit conversion implies. The comment needs rewriting to match. A test should cover a future end time giving a positive duration, and a past end time or a missing timer giving null. Reading the clock directly makes exact assertions hard, so bounds are probably needed.